Several activities carry leftover boilerplate: each hides its own title bar at startup, and the closed or no-show order detail screen guards against a missing order number that it is always meant to receive. Some model accessors are also unused. The code should be trimmed of this clutter with no visible change in behaviour.

Right now `ClosedOrderDetailActivity.onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. `Guide_zActivity` does the same. I want title-bar handling to live in one place instead of being repeated per screen. That place is probably the theme or `XNActivity`, and I still need to confirm it covers these screens before I drop the calls and the now-unused `Window` imports. The detail activity also reads `dingDanBH` and only starts `QueryDingDanInfoTask` when it is non-null. Its class comment promises an empty page otherwise. I'm removing that branch so the task runs with whatever extra arrives, and updating the comment to say the number is passed in `dingDanBH`.

Removing the guard is only sound if every caller supplies `dingDanBH`. I need to check each caller that starts this activity, and also check how the task behaves if it ever gets null. A test should open the screen with a valid `dingDanBH` and confirm the order loads and no title bar appears. Separately, `Config.getKey` and `Config.setVal` appear unused, and I still need to search the project for callers before deleting them.